Callers in the topic screens pass bare integers such as 1 and 2 to say which mode a fragment, adapter or pager should run in. TopicCheckImageActivity does this when it picks home-update or topic photo-check mode for TopicResCheckedFragment. The numbers say nothing to a reader and are easy to swap. Each mode should be referred to by a readable name, and behaviour must stay the same.

TopicCheckImageActivity picks the TopicResCheckedFragment mode with literals. In the home-update branch it calls getInstance with 2 and seeds it with the previously checked photos. In the other branch it calls getInstance with 1 and the same serializable extra. The only hint that 2 means "home update" is a comment above the call. The same habit shows up in CommentListAdapter (1 for the dialog, 2 for list screens), FollowFragment.setResType (2 hot, 1 follow) and the TopicPhotoPageAdapter call in TopicResShowLayout. Those call sites need the same treatment so the codebase stays consistent.

I plan to refer to named constants on TopicResCheckedFragment itself: RES_HOME_UPDATE and RES_TOPIC_PHOTO_CHECK. Keeping them beside getInstance puts the meaning where the value is read. I prefer this to an enum because the fragment probably stores the mode as an int in its arguments, and plain ints keep that path untouched. The values must stay exactly 2 and 1. Otherwise the fragment's internal branching changes without anyone noticing, so I will check its switch or if statements still agree. With the constant carrying the meaning, the comment can drop its "fragment mode 2" wording. Nothing else in the activity changes: the seeding, updateCheckedStatus and the fragment transaction stay as they are. A test should confirm that each branch passes the expected value and that home-update still restores the checked items.